The class fragment's data binding implementation no longer matches its abstract binding class, so the screen cannot be built. The implementation still clears tags on, and sets the list visibility on, two layout fields the base class does not declare. It also types the adapter against a class that does not exist, so its setAdapter does not override the abstract one. The implementation should line up with the base class: the same view fields and the same list adapter type used elsewhere in the project. Then the class list screen compiles and shows or hides its list as before.

Right now ClassFragmentBindingImpl extends ClassFragmentBinding but uses names the base class does not have. The constructor calls setTag(null) on headerLayout and classListLayout, and executeBindings sets the computed classListLayoutVisibility on classListLayout. The abstract binding declares ivBackground (a RelativeLayout) and refreshLayout (a SmartRefreshLayout) instead. The adapter is typed as unnamed.BindingRecyclerViewAdapter in setVariable's cast, in setAdapter's signature and in the local copy in executeBindings. The base class declares setAdapter with me.tatarka.bindingcollectionadapter2.BindingRecyclerViewAdapter, so the implementation neither compiles nor overrides the abstract method.

The fix is to rename the fields and the type to match the base class. ivBackground replaces headerLayout in the tag clearing. refreshLayout replaces classListLayout both in the tag clearing and as the target of the visibility update. The adapter type becomes the tatarka BindingRecyclerViewAdapter everywhere it appears. I could add the old field names to the base class, but the base class is the contract the fragment code probably uses, and the views it declares are the ones the layout has. Matching the implementation to it is the smaller and more accurate change. I keep the local name classListLayoutVisibility, the dirty-flag mask 0x1b1L and the variable ids 3 and 8 as they are, since only the target view changes. The headerImage and recyclerView lookups from bindings[2] and bindings[6] stay as they are.

Callers should still be checked. Any fragment or view model that refers to the old field names, or passes an adapter of the wrong type, needs a look. A test should pin down three things. setVariable with id 3 accepts a tatarka BindingRecyclerViewAdapter and returns true. That adapter reaches the RecyclerView binding. When the view model's visibility state changes, the refresh layout's visibility is what gets updated.